Building a download request through DownloadRequests.newBuilder fails because setting the request type on a DownloadRequest throws UnsupportedOperationException. Download paths such as DownloadTaskRunnable and SegmentDownloader need the request to carry its type, so the type set by the builder must be kept and readable.

Right now DownloadRequest keeps url, destination, headers, group, account, notification texts, target and constraints as plain public fields. Its setRequestType only throws. The builder is being changed to create a DownloadRequest and call setRequestType with the type it was given, so every build() would end in that exception. The type is what tags the media request, and nothing on the request holds it today.

I'll add a public requestType field of type Object, in the same style as the other fields, and have setRequestType store its argument there. I'm not adding a typed field or any validation, since nothing I can rely on shows what a RequestType looks like. A null type, which is what the builder passes if no type was set, is simply stored. Items and finish still throw because their behaviour is unknown, and the class comment needs to say that. A test should build a request with a type set and check that requestType holds that same object. It should also check that building without a type leaves the field null.